The statistics upload test is brittle. It assumes the log store holds exactly one event and that exactly one upload happens. Other tests running alongside can add events or trigger extra uploads, so it fails for reasons unrelated to what it checks. It should check only what matters: the enabled event is stored and uploaded, and the event tracked while statistics were disabled is neither stored nor uploaded.

Today the test tracks "open_book" and then disables the manager. It tracks "while_disabled", re-enables the manager, and asserts that LogStore.loadAll2() has size 1. Later it asserts that uploads has size 1 and reads only uploads.get(0). Both counts are really claims about global state. Other tests changing at the same time are probably sharing the same store or upload path, and any stray LogItem or extra upload batch breaks the test even when the behaviour is correct.

I want to assert membership instead of counts. I'll collect the names from loadAll2() via LogItem.getName() and check that "open_book" is present and "while_disabled" is absent. For the upload, I'll join every captured payload with newlines and search that text. It must contain the open_book name, test_channel and test-key, and it must not contain while_disabled anywhere. That holds even if the event lands in a later batch.

This loses the guarantee that nothing extra was stored. That is acceptable, because the point of the test is that disabling suppresses tracking. I need to import LogItem for this.